The kiosk screens read the user's selected region and the "demo catalog downloaded" flag through several different accessors. The tab pager, the content adapters, the region picker and the mobile-download check each call their own variant. So one screen can disagree with another about which region is active or whether the demo card should still appear. Every screen should read this state from one place, so region tabs and demo-card visibility stay consistent across the kiosk.

The pager adapter asks UserConfig.getSelectedRegion(KioskId) for the region and, when it is above zero, loads that region's tabs ahead of the kiosk-wide tabs. The adapter also checks ReaderPreferenceUtilities.getBoolean2("has_demo_catalog_been_downloaded", false) in two places: the archive's containsDemoProvisional and the cover-card layout. The region adapter uses getCurrentRegionId for the same question, and the phone and regular content adapters look up their config through different chains. Each of these probably drifts on its own. UserConfig now keeps the region as a per-kiosk int preference, with 0 meaning none, so every caller should use UserConfig.getRegion. The boolean lookups should use the plain getBoolean. Adding more aliases would only leave more entry points to drift apart.

The selectedRegion > 0 guard stays as it is, and 0 still means "no region". The code still assumes "regions" exists whenever a region is selected, which I am not changing here. The demo condition keeps its shape, getCount() == (hasRegionPicker ? 2 : 1). Only the flag's accessor changes, so I need to confirm getBoolean reads the same stored key with the same default. The content adapters, the region adapter's logging and config lookup, and the mobile-download check need the same renames. Further callers of the old names probably exist elsewhere and need a search. A test should store a region for a kiosk and check that the pager loads that region's tabs first. It should also set the demo flag and check that the demo card is gone from the pager, the archive bundle and both content adapters.